The item_policy binding class, like the other binding classes, implements an unclear interface named a_2 and looks up child views through b_2.a. This makes the class hard to read and to use with ordinary view-binding code. Each binding class should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup.

ItemPolicyBinding implements t1.a_2. In bind, it fetches imageView and textView with b_2.a(rootView, id) and casts each result to AppCompatImageView or MaterialTextView. If a view is null, it breaks out of the missingId block, and id still holds the missing view's id. The names a_2 and b_2 are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that should be checked before swapping them. I point the imports at the AndroidX types and replace each lookup call directly, rather than writing a local helper. That keeps the lookup order, the casts and the missingId reporting unchanged.

The same swap has to happen in every binding class, including EpoxyPassTemplateBinding, ItemPaymentCardBinding and the others. Then nothing references t1.a_2 or t1.b_2 any more. The build also needs the viewbinding dependency available. A test should inflate item_policy and check three things. Both fields must be non-null. getRoot must return the LinearLayoutCompat. When textView is missing, the error must name textView's id.